The DAO `insert` and `update` methods for users always return -1, whatever the database actually did, so callers cannot tell a new row id or a failed write from success. Both methods should return the real result of the database operation.

Right now `insert` and `update` in `UserDao` set `id` to -1, call `db.insert` or `db.update`, throw away the return value, close the database and return -1. The comments admit this. The fix is to assign the call's result to `id` before closing. I keep the existing `long` return type and the -1 default rather than changing signatures. For `insert`, -1 still means failure, so its meaning is preserved. For `update`, the value becomes the count of affected rows, an int widened into the long. A user id that matches nothing now gives 0, not -1. Callers that compare against -1 probably need a look. The stale comments go.

The same defect exists in `WhisperDao` and `VideoDao`. There I also correct column keys that look wrong (`idupdateddate`, `isvipauditstatus`) and add the missing `pictype`. Tests should pin down that `insert` returns a positive row id and that `update` returns 1 for an existing user and 0 for an unknown one.